Onboarding completion is tracked in the app's own local storage helper, while the shared core preferences expose a flag for whether onboarding has been shown. The app should read and write onboarding state through the shared core preference, so that both agree and the replay option on the authentication screen reflects it.

Right now OnboardingRootFragment's onComplete calls AppStorage.setOnboardingCompleted(true) before openNextScreen(). The comment explains why the ordering matters: every branch of openNextScreen finishes the host activity. AuthenticationRootFragment decides whether to show the replay option from !AppStorage.isOnboardingCompleted(), both in setupView and again on every start. I want both sides to use the boolean property PreferenceStorage.didShowAppOnboardingKey from app.core. The reader and the writer have to move together. If only one moved, the replay flag would be read from a store that nobody writes to.

I keep the write ahead of openNextScreen and drop the AppStorage import here. Users who finished onboarding under the old AppStorage flag probably see the replay option again unless the value is migrated, so that still needs a look. Any other AppStorage onboarding callers should be checked too. A test should confirm that finishing onboarding sets the property before navigating, and that the authentication screen then hides replay.